Several methods in the app have names that say nothing about their job: the fragment's EventBus handler `roo`, `DataUtils.ret()` and `Data()`, `Loaded()`, `Inno()`. Readers cannot tell what they do without opening them. Rename them so each name says what the method does, with no change in behaviour.

In HomeFragment, the profile list comes from `DataUtils.ret()`. That method returns the shared static list, and the adapter holds that same list. The `@Subscribe` handler `roo(RemoveModel)` removes the entry at `pos` and then notifies the adapter. The comment explaining this refers to "roo", which means nothing. I'll rename the handler to `onRemoveModel`, following the usual on-event convention, and `ret()` to `getModels()`. Because EventBus matches subscribers by annotation and parameter type, not by method name, the rename shouldn't change delivery. The handler stays public and keeps the same parameter.

These renames reach beyond this fragment. MessageFragment calls `ret()` in its lookup loop. HomeTest calls `ret()` and `Data()` in its restore step, so `Data()` becomes `addModels()`, and the static initializer changes with it. While I'm doing this, I'll also rename `Loaded()` in UserMatchActivity to `showProfile()` and `Inno()` in HomeActivity to `initTabs()`. The comments that mention the old names need updating too. I should still grep for any other callers. The existing tests should pass unchanged apart from the new names, and they should still show that removing a profile from the detail screen updates the grid.